In the content gallery, the shared video player is never freed when the screen goes away, so it can keep holding resources or playing after the user leaves. Swiping or recomposing can also restart the current video instead of keeping its position. Both should be fixed.

The screen creates one SimpleExoPlayer with remember and hands it to every page, but nothing ever calls release on it. When the composable leaves composition, the player keeps its decoders and any audio alive. Tying release to the player's lifetime with a DisposableEffect keyed on the player fixes this. It is better than releasing from inside VideoPlayer, because that view is one of many pages sharing a single instance and must not free it.

The second problem is in VideoPlayer's update block. The comment there says media is replaced and re-prepared only when the id differs. But the item comes from MediaItem.fromUri and never gets an explicit media id, so the comparison against the current item probably does not line up with the url. I still need to check exactly what that check compares. I will build the item with setUri and setMediaId from the same url, using it rather than url for consistency. A test should confirm that recomposing with the same url keeps the playback position, that a different url swaps the media, and that disposing the screen releases the player.